Updating a document through updateDocument always overwrites its rank with whatever the request carries. A request that leaves the rank out wipes the existing rank. Callers should be able to update a document's data without touching its rank, so the stored rank should stay unless a new one is given.

In updateDocument, a missing or empty URI throws NoSuchDocumentException. The data is replaced only when the request has non-empty data, with pictures scaled against DocumentConstants.MAX_PICTURE_HEIGHT and size-limited by MAX_DOCUMENT_FILE_SIZE. The rank, though, is set unconditionally from updateDocumentRequest.getRank() before entityManager.merge. Since the comparison I need is against null, getRank() probably returns a boxed value. That means a request with no rank passes null straight into the document and erases the stored rank.

The fix is to follow the data-handling pattern and only call setRank when getRank() is not null. I'm not treating zero or any other value as "absent", because a caller may genuinely want that rank. The javadoc also needs to stop saying the rank is always taken from the request. Tests should cover three cases: a request without a rank keeps the existing rank, a request with a rank replaces it, and a rank-only update leaves the data alone.